The editor's back action currently just pops the navigation back stack. When a project is opened through a request that replaces "main" entirely, the editor is the only entry on the stack, so backing out of it leaves nothing to show and the user is stranded. Backing out of the editor should always land somewhere sensible: the previous screen if there is one, otherwise the main screen.

Right now the editor's back lambda, passed into ToolPanels.exportSheet, calls navController.popBackStack() and ignores the result. That is fine when the editor was pushed on top of main. But ProjectAction kind 1 opens a requested project by popping up to "main" inclusively, so the editor ends up as the sole entry. popBackStack then has nothing to pop and returns false, and the user stays on the editor with back doing nothing. Meanwhile the activity's own back key is being wired through a callback that finishes the activity when the nav host declines. That is correct on main, but not as an exit from a lone editor.

I'll add a private leaveEditor helper. It tries popBackStack first and returns early if that succeeds. Otherwise it builds NavOptions whose route is the current entry's route (read from currentEntryState), marks it inclusive, and navigates to "main". That swaps the editor out for main instead of stacking main on top, so a second back from main finishes the activity rather than reopening the editor. A simpler fix would be to navigate to "main" without any options, but that would leave the editor underneath. I'll update the comment to match. A test should open a project via the kind-1 request, press the editor's back, and check that main ("我的作品") is showing and that the next back finishes the activity.